In the NBA main activity, the local variable that holds the exit confirmation dialog is called `isExit`. That name reads like a boolean flag, not an AlertDialog, which misleads anyone reading or maintaining the quit-confirmation code. Rename it so it says what it holds. The dialog must look and behave exactly as it does now.

The handler builds an AlertDialog from GetInstance(). It sets the title and message from the `exit_dialog_title` and `exit_dialog_message` string resources, which are looked up by name at run time. It attaches the ok and cancel buttons, both using GetInstance().listener, and then calls show(). The only problem is the name `isExit`. The `is` prefix suggests a boolean, so a reader has to recheck the type before trusting any condition built on it. I'm renaming it to `exitDialog`, which matches its type and purpose, the same way other confusing names in these activities are being cleaned up.

The variable is local to this block, so the rename stays inside it and nothing outside needs to change. I'll keep the resource lookups exactly as they are, including the `exit_dialog_cancal` spelling. That name is resolved through getIdentifier, and changing it would make getString throw unless the resource itself were renamed too. No new behaviour comes in, so it should be enough that the code compiles and the exit dialog still appears with the same title, message and buttons.